When loading the party agreement scores fails in the score-aware screens, the user gets no feedback. The failure only goes to the log, and the screen just stops loading. Users should see an error message saying loading failed, so they know something went wrong instead of staring at an empty or stale view.

In ScoreAwareBaseFragment the reactive chain that fetches scores saves them on success through saveScores. Its doOnError handler only calls e.printStackTrace(), and then doOnTerminate runs its cleanup. So a network or parsing failure is silent for the user. The fix is to show a dialog from the error handler using a string resource such as R.string.loading_error and to pass the throwable along. That needs the app's R import in this fragment. The showErrorDialog helper probably belongs in BaseFragment so every fragment can reuse it. I still need to check whether it exists there or write it, and add the string resource in the other files.

I keep the stack trace print for debugging. doOnError runs before doOnTerminate, so the dialog appears as loading ends. I still need to confirm the callback runs on the main thread and that the fragment is still attached, or showing the dialog could crash. A test should make the score source fail and check that the dialog appears with the loading_error message.